The checkout fragment no longer builds against the rest of the app. The checkout view model it uses now lives in the app.checkout package. The location info exposes pickup and instructions as properties rather than getter calls. The main activity's navigateToRoute names its target parameter differently. The payment-state triple from the Google Pay helper is read at the wrong positions. The payment view model's check is named differently too. The checkout screen should compile again and keep its behaviour: payment states wired in, pickup and pre-checked instructions applied, and navigation to the payment screens working.

Today the fragment imports CheckoutViewModel from a viewmodel package, but the class it should use is declared in app.checkout. That class now carries isConfirmationRequired, checkoutStatusState, isTermsAccepted and selectedInstructions as its own state, and the fragment assigns or reads all of these. So the import is the root of most errors, and pointing it at app.checkout.CheckoutViewModel is the first step. The new handlers in the screens and signals packages already reach into fragment.checkoutViewModel with that type, so the two sides have to agree.

The payment block swaps the view model's confirmation and status states for the ones gPayHelper returns, but only when payment is neither ready nor disabled. It reads the triple's second and third slots. Those slots no longer line up with what the helper now returns. The confirmation flag should come from first and the status from second. The casts only check for MutableState, not the type inside, so a wrong index would fail much later and far from here. Getting the positions right is not the whole fix. The second half of the guard must call isPaymentMethod, since that is the payment view model's check now. The comment above the guard still talks about payment being "disabled", so I want to look again at what isPaymentMethod returns before trusting that the guard keeps its intent.

applyLocationInfo calls isPickup() and getInstructionList() on CurrentLocationInfo. Those are properties now, so the calls become isPickup and instructionList. The null handling stays as it is. A null locationInfo still compares unequal to true, so it counts as delivery. A null or empty instruction list skips the block entirely. Pre-checked instructions are still marked selected on the shared objects before toMutableList copies the list.

The call to MainActivity.navigateToRoute passes its target with the named argument route. The activity's parameter is called navigationEvent now, so only the name changes. The choice between CHECKOUT_TO_PAYMENTS and CHECKOUT_TO_ADD_PAYMENT stays exactly as it is, based on isCartEmpty and isConfirmationRequired. CartSignalHandler passes a CartNavigationEvent to the same method by position. I should probably confirm that the NavigationRoute values used here fit the parameter's type.

A test should check that, when payment is neither ready nor flagged by isPaymentMethod, isConfirmationRequired and checkoutStatusState end up as the helper's first and second states. It should also check that a pickup location sets isPickup, and that a missing location leaves it false. Pre-checked instructions should arrive selected in selectedInstructions. Finally, each branch of the navigation choice should pick the expected route.